Our Robolectric job tests leak static state from one test to the next inside the same JVM. Screens from earlier tests stay subscribed to the EventBus, the double-click guard remembers a click from a previous test and swallows the next one, Dexter stays bound to the first test's application, and external storage has to be marked mounted by hand. Every test class now carries its own reflection hacks to undo this, and a new test that forgets one fails depending on run order. Each test should start from the state a freshly launched app has, with no per-test clean-up code.

Right now each job test protects itself against whatever earlier tests in the same JVM left behind. ChatJobsTest has a @Before that reflects into EventBus and nulls "defaultInstance". Its login() calls NoDoubleClickUtils.isDoubleClick() once so a stale click time does not block the sign-in. Its grant() nulls Dexter's "instance" field and calls Dexter.initialize with the current application before granting permissions. MeJobsTest has a freshStatics() that does the EventBus and double-click steps again. MediaJobsTest, RecordsJobsTest, HistoryJobsTest and ReplyJobsTest each start with a bare NoDoubleClickUtils.isDoubleClick(). The photo, video and welcome-update tests also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves.

All of these fix one problem: library and app statics outlive a single Robolectric test, because they live in a class loader that the tests share. The EventBus still holds activities from finished tests. NoDoubleClickUtils compares against a last-click time on the same fake clock. Dexter keeps the Application it was first initialized with. The fixes are spread around and only partial. Any new test that touches one of these statics has to know which incantation it needs, and whether a test passes depends on the order the runner picks.

Patching each static in each test does not hold up, so I would rather handle it once in the harness. Each test should see statics as a new process has them, and the default environment should match a real device with storage mounted. That belongs in the shared setup under AppHarness and the test application, which still needs a look to confirm it covers every static these tests reset: the EventBus default instance, the double-click guard, Dexter's instance, and external storage state. Once the harness guarantees that, the reflective resets and the priming isDoubleClick() calls become dead weight. I delete them from every test class along with the imports they needed: EventBus, Dexter, NoDoubleClickUtils, Environment, ShadowEnvironment, org.junit.Before. grant() keeps only the shadowOf(application).grantPermissions call, since Dexter will be initialized against the current app by the app's own startup.

The local fake server is the one piece that has to survive across tests. If statics are fresh per test, a server object held on StartApplication should not be rebuilt or rebound each time. Tests only ever use its port to build URLs, so I make them read a plain StartApplication.port instead of StartApplication.server.getPort(). That touches AppHarness.server(), SessionJobsTest.post(), LibraryJobsTest.api(), CustomSetIpJobsTest, MediaJobsTest and ChatJobsTest's job79 file URLs. The port has to be set before any test builds a URL and has to stay the same for the whole run. Otherwise the saved-address check in job162, which compares on-screen text with the base URL, would break.

There are some edge cases. Test names like job70TakeAPhoto and job71And88 rely on storage being mounted, and the welcome test's download path relies on it too, so the harness default must really report mounted. ChatJobsTest caches its signed-in HomeActivity in an instance field, which is fine because JUnit builds a new instance per test. The double-click guard matters most on the sign-in click itself, and that was what the priming calls were papering over.

To check it, I run the whole suite in one JVM in more than one order. The existing jobs should pass unchanged, especially the chat photo, video, voice and permission jobs, the Me tab jobs, and job87's signed video address. A good pinning test would fire an EventBus event in a later test and assert that no activity from an earlier test receives it. It would also assert that a first guarded click right after sign-in goes through.